Two problems on the settings tab. In the About section, once a newer version is found, the "打开更新链接" button's label can barely be read: the label is drawn in a light colour on a button that is not filled, so it does not stand out from the page. The button should be readable, with its label clearly contrasting with the button itself. Separately, the surveyor card shows the phone in groups ("139 0000 0000"). Opening "切换用户" and saving without touching the phone currently stores the grouped form. The phone should always be saved as plain digits.

In the update screen, the row holds two buttons of equal weight. "检查更新" is a filled `Button` with `buttonColors(baseColor)`. "打开更新链接" is an `OutlinedButton` with `outlinedColors` that use baseColor as content colour. However, its label, `DialogLambdas.openUpdateLinkButtonLambda`, draws its text in a fixed light button-text colour rather than the outlined content colour. The result is a light label on an essentially transparent button over the page, which is why it is unreadable. The "检查更新" label, `ActionButtonContent` 0, is already styled the way an outlined button's label would be.

The label composables are shared, so I would rather not recolour either of them. Instead I swap the button kinds so each label sits on the background it was made for. "检查更新" becomes an `OutlinedButton` with `outlinedButtonColors` whose content colour is baseColor. "打开更新链接" becomes a filled `Button` with `buttonColors(baseColor)`, so its white label sits on a solid baseColor fill. The enabled conditions and click actions stay as they are: the `mutableState4` flag for the check button, and `downloadUrl != null` for the link button.

For the phone, `SurveyInfoEditAction` copies the card's displayed values into the dialog's field states. The card shows the phone grouped, so the dialog field receives spaces. Since that field keeps exactly what is typed, an untouched save writes "139 0000 0000" into the `investigator_phone` preference. The fix is to pass the phone through `StorageUtilsKt.normalizePhoneDigits` before setting `phoneState`. I leave the card display alone, because grouping there is intended. I prefer normalizing at the point of copying over normalizing on save, because then the field also shows digits and whatever the user types is saved as typed. The edge case to keep in mind is a phone that is empty or has no digits. Normalization should probably return it unchanged or empty, and that function's behaviour still needs a look.

The test should pin down readability itself rather than which composable is used. Under `@GraphicsMode(NATIVE)` in Robolectric, I capture the root view through `LocalView.current` in `setContent` and draw it into an ARGB bitmap. I then take the button's `boundsInRoot` after `performScrollTo`, and treat the most frequent pixel inside it as the button's colour, since the fill dominates over the text. Next I compute the WCAG contrast ratio against `ThemeColors.buttonTextColor`, using luminance plus 0.05 for both colours, and require at least 4.5. Under the old outlined variant, the dominant colour would be the page background, so the check catches the regression. After that, the existing assertions on enablement, click and the started `ACTION_VIEW` intent continue to run.

For the surveyor edit test, I add two checks. The card must show "139 0000 0000", and after saving from the dialog without editing, `investigator_phone` must equal "13900000000". Both sit alongside the existing assertions on code, name, reviewer and `settingsRevision`.